The model classes, GqlFamousPick among them, still tag their fields with the JsonField annotation from the unnamed package. The project is moving these models over to Gson, which reads its own field-name annotation. Each model should carry Gson's annotation with the same JSON keys, so that responses and device inputs map the same way under Gson.

GqlFamousPick and its nested FamousPickNote mark each public field with JsonField, giving the JSON key: id, title, description, type, and then pickNotes on the outer class or note on the inner one. Gson ignores that annotation. Every key here happens to match its Java field name, so default naming would likely work anyway, but adding the explicit annotation keeps the mapping fixed if a field is renamed later and matches the other model and apiparam classes changing with this one. So I am swapping the import for com.google.gson.annotations.SerializedName and swapping each annotation, keeping the string values exactly as they are. The Parcelable code, including CREATOR and the parcel read/write order, stays as it is.

I still need to check that nothing else imports unnamed.JsonField and that the Gson dependency is on the classpath before that package goes away. The nested type lists (List<FamousPickNote>) and GqlResourceTitle should deserialize through Gson's reflection. A test should parse a sample pick JSON with Gson and assert every field, including the nested notes' note values.